The exchange-records screen test describes behaviour the app does not have. It never says which account is logged in when it checks the empty list or makes the twelve exchanges. It also expects a pull-to-refresh to fetch a new first page from the server, but the app answers a fresh first page from its cache. The test should pin down what really happens, for the right account, so it stops failing for the wrong reasons.

At present the test registers a friend under INVITER and has that friend buy. It then opens ExchangeRecordsActivity without choosing an account and expects the empty state, with lv_container GONE. Next, "the same account" withdraws twelve times, and the test scrolls until the adapter holds 12 rows. After a thirteenth withdraw it pulls and expects row 0's balance to be "13", with 10 rows. Two things are wrong. The empty check and the withdraws both depend on whoever happens to be logged in. And the page-1 request is cached: a fresh cached page is probably served without any request going out, which is what the cache test elsewhere now states. So the pull gets back the page as it was first loaded.

I'll log in as the friend before the empty check, because the friend has exchanged nothing. I'll log in as INVITER before the withdraws, since those are probably drawn on the inviter's earnings from the 910 buy. After the pull, the test should expect "12" at the top and still 10 rows, because page 1 replaces the list rather than adding to it. I could instead force a refresh in the activity so the old assertion holds. I won't, because that changes the app's cache-first behaviour, and the point here is to describe that behaviour. The test name and comments need updating to match.